Callbacks across the app are typed with our own app.function.NoArgFunction. That stops Kotlin lambdas and other Kotlin-typed code from being passed straight in. We want every no-argument callback, including BaseViewModel.loadBadgeList, to take the standard Kotlin no-argument function type, so that callers interoperate without adapters.

BaseViewModel.loadBadgeList takes a NoArgFunction callback. When AppPreferences.getIdToken() is null, it returns before making any request and never invokes the callback. Other classes take the same home-grown interface: LongClickInvoker, RetryClickListener, LayoutListener, the shop and product view models, DrawerMenuGroup, MenuChildItem and ShopMarkerObserver. LazyHolder also implements its own LazyValue over it. Because NoArgFunction is a separate type from kotlin.jvm.functions.Function0, Kotlin callers can't hand a lambda over without wrapping it. The clean fix is to use Function0 everywhere, not to add bridges from one type to the other.

For this file I only swap the import and the parameter type. The early return with no token stays as it is. Every call site that builds a NoArgFunction, and every place that invokes it, probably needs a look so that it uses Function0.invoke instead. A test should confirm that loadBadgeList still never calls back when there is no ID token.